In the photo-picker popup of MyActivity, the three click listeners (photograph, albums, cancel) name their View parameter "arg0". That placeholder name tells the reader nothing. We want the conventional "v", matching the rest of the Android code, so the handlers read cleanly and consistently. Behaviour must not change.

Right now each anonymous View.OnClickListener attached to photograph, albums and cancel overrides onClick(View arg0). Inside, the body dismisses popWindow and resets the window's alpha to 1f through act.getWindow().getAttributes(). None of them reads the parameter in the lines I'm touching. "arg0" is just a placeholder name and makes the handlers look unlike the usual onClick(View v) style. I'm renaming only the parameter, to v, in all three listeners.

Renaming a method parameter has no effect on the override signature or at runtime. The one risk is a clash or a leftover reference. I still need to check the rest of each handler body to make sure nothing uses arg0. I also need to check that no local or captured variable named v already exists in those scopes, since that would shadow it or stop it compiling. A test doesn't really apply. Compiling is enough, plus a quick manual tap of each popup option to confirm it still dismisses the popup and restores the alpha.